In PrisatiaNotificationService, the local NotificationCompat.Builder variable is named mBuilder. The "m" prefix is a member-field convention and misleads readers of a local variable. Give it a plain name that fits Kotlin style, with no change in behaviour. This is part of a wider naming cleanup.

Inside PrisatiaNotificationService, the code builds a NotificationCompat.Builder on DEFAULT_NOTIFICATION_CHANNEL_ID and stores it in a local val called mBuilder. If a pendingIntent is present, it sets that as the content intent and turns on auto-cancel. It then builds the Notification and posts it with notificationManager.notify, keyed by lastNotificationTime.toInt(). The "m" prefix suggests a class field, but the value is a local, and Kotlin code doesn't use Hungarian-style prefixes. I'm renaming it to builder. I'm not choosing notificationBuilder, because the scope is short and the type already says what it is.

The rename touches the declaration, the setContentIntent/setAutoCancel chain and the build() call. Nothing outside this block should refer to the local, but a quick search for mBuilder in the file is worth doing. Behaviour must not change: the same channel, the same conditional auto-cancel, and the same notify id. A test for the notification path would check exactly that. Related renames of unclear locals happen in other files as part of the same cleanup.